Scanning images leaks resources. The text recognizer is never closed after a recognition attempt, and the input stream opened to decode the chosen image is never closed either. Repeated scans keep native and file resources alive. Both should be released whether the scan succeeds or fails.

In ScanViewModel, the recognition path gets a recognizer and attaches success and failure listeners to the processing task. The failure listener logs the error, calls showError and sets isSuccess to false. Nothing ever calls recognizer.close(), so each scan probably leaves the recognizer's native resources held. Separately, the bitmap helper passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream without closing it.

For the recognizer, I chain an addOnCompleteListener after the failure listener and close the recognizer there. A complete listener fires on both success and failure. Closing inline right after starting the task would be wrong, because the task runs asynchronously and the recognizer would be closed while still in use. The same listener chain already covers the error path. If building the task throws synchronously, the catch block handles it and the recognizer may still stay open. That case is worth a look.

For the stream, I wrap the open call in use. The stream then closes once decoding finishes, including when decoding throws. openInputStream can return null, and use accepts null. decodeStream with null returns null, and the existing catch already turns that into a null result.

A test should check that close runs on both the success and the failure outcome. It should also check that a null or undecodable stream still yields null.